When the timetable request in the staff timetable screen comes back with a non-success HTTP response, the body is usually null and the app crashes with a null-pointer exception before any error handling runs. Instead, the loading dialog should be dismissed and the user should see the existing error snackbar with a generic message, so a server error no longer takes the app down.

In onResponse the first thing the code does is evaluate response.body()!!.statusCode to compare it with 200. For a non-2xx reply Retrofit usually hands back a null body, so that forced dereference throws, and the null check on response.body() just inside the if never gets a chance. The else branch that shows the snackbar also does response.body()!!.message, so even if it were reached with a null body it would crash too. The fix is to let a null body pass the outer condition, by short-circuiting with response.body() == null ||, so control reaches the inner null check. That inner check already routes to the else branch, which dismisses customLoadingDialog and shows the snackbar. There I replace the forced access with a safe call and fall back to "Something went wrong...!!" when there is no body. I keep the existing branch structure rather than reworking it so the successful path, with its clearing and refilling of the list, stays as it is.

One edge case is a non-null body whose statusCode is not 200. That still goes to the outer else branch, which I am not touching here and which probably deserves a look. A test should mock a call that returns an error response with a null body and assert that there is no crash, that the dialog is dismissed and that the snackbar shows the fallback text. A second test should check that a 200 body still fills the list.